The coroutine helpers that hold the RadioService, among them the one behind the quality dialog's HiFi/LoFi chips, name it `state`. It is really the view model, and `state` is easy to confuse with the player's mutable state. Rename the field so the code reads clearly.

FlagUpdater keeps the RadioService in a private field called `state`. Its secondary constructor takes the same name and passes it on, and `update` calls `state.player.setPlaying(flag)`. RadioService exposes `getApplication`, so it behaves like an application-scoped view model. In the other helpers, `state` sits next to `player.mutableState`, which makes the name misleading. The clean fix is to rename the field to `viewModel` everywhere it appears. Only the name changes. Behaviour stays the same: `update` still forwards the flag to `setPlaying`.

I won't stop at this one class, since a rename in one place would leave the naming inconsistent. The same rename goes through MediaSessionStarter, StreamPoller and StreamCallback, including every place where StreamPoller constructs a StreamCallback. The parameter is positional, so callers probably need no edits, but any named-argument use of `state` would break and still needs a check. No new test is needed. A compile pass and the existing behaviour checks should be enough.